Nothing checks that the mixins listed in the mod's mixin config actually exist as built classes. If a mixin is renamed, moved or deleted and the config still names it, the tests pass anyway and the failure only appears when the game loads the mod. The suite should catch a stale or broken mixin config before a release.

The load test today starts a game, runs the blackblade commands and checks status output and permission errors. Nothing in it reads blackblades.mixins.json. A mixin that is named in the config but missing from the build, or sitting in the wrong package, goes unnoticed until the mixin system tries to apply it at runtime. Booting the full mixin pipeline just to surface this seems heavier than needed. I plan a small test that reads the config from the classpath with Gson's JsonParser, takes the "package" string, and for each entry in the "mixins" and "client" arrays builds the fully qualified name and looks it up with Class.forName.

I pass initialize=false so the mixin classes are only located, never initialized, which means their targets don't need to be present. Any missing class throws and fails the test. I also count the entries and assert the total is 7. That way a silently emptied or truncated array fails too, though the number will need updating whenever a mixin is added. The test probably assumes both arrays exist in the config, and it adds imports for the reader, the charset and the Gson types.